The host has no way to remove a player from a room. The existing delete command only knows the inventory screen's list and flag. Kicking the selected player from the room list, after a confirmation, should delete that entry and refresh the room view.

DeleteItemCommand holds an InventoryScreen and reads its entries and selectedIndex. It casts the element to InventoryItem and asks GameServer to delete that id. Then it shows the done dialog and sets InventoryScreen.dirty. The host-side kick prompt needs exactly this behaviour, but against the room's player list. So I am retargeting the command to a RoomScreen owner and setting RoomScreen.dirty instead. The new host action can then pass RoomScreen.instance into it after a confirm dialog. I am reusing the command rather than writing a second near-identical one. The package-wide move from Action to Task also applies here.

RoomScreen must expose entries, selectedIndex and a static dirty flag. The room's entries must hold InventoryItem values; the room detail action reads them the same way. Any remaining caller that builds DeleteItemCommand with an inventory screen needs a look. The same goes for the leftover comment that still mentions InventoryScreen. A test should check three things: confirming the kick sends deleteItem with the selected entry's id, shows the done dialog, and marks RoomScreen dirty.